The course list fragment misbehaves in several ways. If the system recreates it, it forgets where it was opened from and which publisher it shows, and falls back to the default feed. On the search screens it loads a first page at once instead of waiting for a search. After a failed "load more", the retry skips a page. When a like, share or comment event arrives after the list has shrunk, or for a row with no post info, the app crashes. The list should keep its source, load the right pages and handle these events without crashing.

Right now getInstance writes whereCome and publisherId straight into fields on the new CourseFragment. Android only rebuilds a fragment through its no-argument constructor plus its saved arguments, so after process death or a configuration-driven recreation both fields come back as their defaults, "news_home" and 0. A publisher's course tab or a search tab then silently turns into the home feed. The fix is to put both values into a Bundle passed to setArguments, and to read them back early. I'll read them at the top of initViewAndListener. I'm assuming that runs before initData, which checks whereCome, but I still need to confirm that order in BaseFragment. When reading, I'll use the current field value as the default for getString and getLong. That way a missing key changes nothing. I'll keep the direct field assignments too, so nothing that reads the fields before the views are built sees a difference.

In initData the guard says "not search_home OR not search_user". No string equals both, so one side is always true and getList(1, false) always runs, even on search screens that should stay empty until a search event comes in. The existing comment already admits this. Turning the OR into an AND makes search_home and search_user skip the first load, while every other source loads page 1 as before. This also relies on whereCome being correct after recreation, which is one more reason the arguments part has to land at the same time.

In the failure path, the load-more branch calls loadMoreFail but leaves pageNum alone. pageNum is probably advanced before the request goes out. If so, the retry asks for the page after the one that failed, and rows are skipped. Decrementing pageNum there puts it back to the last page that loaded. I need to check that the increment really happens before the request and not only on success, or this would step back one page too far. The first-page failure branch resets to page 1 through its error view and doesn't need this.

The favour, share and comment event handlers all start with courseAdapter.getData().get(click_position).getPostInfo().getId(). That call fails if click_position is no longer a valid index after a refresh shrank the list, and it also fails if a row has no postInfo. The handlers already fall back to a linear search by id when the clicked row doesn't match. So the simplest approach is to route both bad cases into that existing search: fall into it when click_position is out of range or its postInfo is null. Inside the loop, skip rows whose postInfo is null. I prefer this to clamping click_position or clearing it on refresh. The id search is already the source of truth here, and clamping could update the wrong row. If nothing matches, item_position stays -1, and I need to check that the code after the loop already handles -1 and doesn't index with it.

Apart from this fragment nothing else should need to change, but I'll check that no caller constructs the fragment directly and then sets the fields, since such a caller would bypass the arguments.

For tests, I want to pin down four things. First, a fragment recreated from getInstance("search_user", id) still has that source and publisher id and doesn't load page 1. Second, a non-search source does load page 1. Third, a failed load-more followed by a retry asks for the same page number again. Fourth, firing each of the three events with click_position past the end, or against a list containing a row with null postInfo, updates the matching row or does nothing, and never throws.